The scroll-state handler in the mode list switches on the bare numbers 0, 1 and 2, with a comment needed to explain what they mean. The cases should read as the scroll states they are, so the commit-on-idle logic is clear without a lookup table in a comment.

Right now onScrollStateChanged switches on the literal values 0, 1 and 2. A comment maps them to idle, touch scroll and fling. Only the idle case does any work: it copies mListLastPos into mCurrentMode, updates the image on mModeShowButton, and calls sendToneData. That way a scroll sends one packet when it settles rather than one per frame. The magic numbers are fragile and only make sense with the comment next to them.

AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because the handler sits inside the listener implementation, those names are probably in scope without qualification, so I can use them directly in the case labels. They are compile-time constants with the same values, so behaviour stays identical. I'll drop the part of the comment that lists the numeric meanings and keep the part that explains why only idle commits. The empty touch and fling cases remain as they are. No test changes are needed; at most, a check that idle still triggers exactly one sendToneData.